When the app learns of a newer version while on Wi-Fi, it downloads the package in the background. After the download finishes, nothing happens: the user never sees the install prompt and the new version sits unused. The finished download should bring up the same install dialog as a direct update answer does, with that answer's message and version. This applies to both home screens in the project, the tab-based one and the fragment-based one. It matters because silent background downloads that never lead to an install leave users on old versions.

Both MainActivity variants, the one on SuperTabActivity and the one on SuperFragmentActivity, handle the update answer the same way. On Wi-Fi they build a download intent carrying download_url, download_local and a result_action of "com.talsatec.mtll.action.INSTALLAPK", then start the download service. The fragment variant's comment says the finished file comes back through installReceiver and that method's dialog path. That round trip is where it breaks. The intent that comes back has only what the download intent held. The dialog path probably needs the aimVersionName, installType and message from the original answer to decide whether to prompt and what to show. Without them it has nothing to work with, so no dialog appears.

The smallest fix is to put those three values on the download intent next to the existing extras in both activities. The download then carries the answer's context with it. Another route is to keep the pending answer in a field or in preferences and read it back when the broadcast arrives. That state could outlive the activity or fall out of step with the file that actually finished. Carrying the values on the intent keeps each download tied to its own answer. It does rely on DownloadService copying the incoming extras onto its result broadcast, so I still need to check that it does. If it doesn't, the service needs that change too. Both activities must change together, or one home screen keeps the bug.

For edge cases, the first pass through the receiver is the answer itself, and the second is the finished file. The dialog path has to tell these apart, probably by whether the local file is present. Passing the same installType on the return trip must not send it back into downloading again, so that still needs a look. The version also has to stay newer than anything already recorded as skipped or installed.

The test in MainActivityTest should pin down the whole loop. It sets an active Wi-Fi network on the ConnectivityManager shadow, starts MainActivity, and sends the INSTALLAPK broadcast with installType "2", a download URL, the message "新版本" and an aimVersionName made unique with System.nanoTime(), probably so it is always treated as new. After idling the main looper, it picks the started service whose action is "com.talsatec.mtll.action.DOWNLOADFILE" and runs DownloadService with that intent. It then waits, using LoginActivityTest.waitUntil, for a dialog that has the view with id 2131231062. Finally it asserts that this view's text is "新版本", which proves the message made the round trip.